The device-info utility class carries a vague numbered name, DeviceInfo2, which reads like a leftover copy and is easily confused with the model class DeviceInfo. The same goes for the activity's progressDialog2 field and the onError2 callback. I want these renamed to clear, intent-revealing names throughout the app so readers can tell the util from the model. Runtime behaviour should not change.

Today the image-scaling runnable gets the screen size from DeviceInfo2.getScreenSize() and sizes the ScalingView to it. It dismisses the activity's progressDialog2 in a try block that is reached on every path and only logs a failure. The "2" suffixes say nothing, and elsewhere the activity base class imports both the model DeviceInfo and the util DeviceInfo2, which invites mistakes. I am renaming the util to DeviceInfoUtil, matching the other helpers such as AppUtil, CameraUtil and DateUtil. I considered merging it into the model DeviceInfo, but that class holds per-client data, while the util exposes static device queries like getSdkVersion, isSpecialModel and getAppVersion.

The rename has to reach every caller: the SDK checks in the camera, board and activity code, the vCard byte counting, the crash handler and LocalEditText. The dialog field becomes downloadDialog, so the activity's declaration and every use need updating too. onError2 becomes onError, so its interface declaration probably needs renaming as well. Nothing else changes, and comments that name the class get updated with it. A test only needs a clean compile and an unchanged screen-size and dismiss flow.